BannerPaintingObserver reaches straight into the fields of the painting activity and of PaintingTaskListContainerFragment: nextTask, currentGroup, bannerItems, and the banner scroll call. That couples the observer to how those classes store their state. The observer should go through those classes' own accessors instead, so they can change their internals without breaking it. Banner and next-task behaviour must stay exactly as it is.

Right now the observer writes activity.nextTask and activity.currentGroup directly once it finds the matching group for the task id. In the banner branch it clears fragment.bannerItems and refills it from the delivered list, then calls scrollBannerTo with the saved banner position. The comments rely on two points. First, the cached list is replaced rather than appended, so a repeated delivery does not duplicate banners. Second, the adapter items are set before the scroll, so savedBannerPosition applies to the new list. The activity and fragment are probably changing their field names or visibility. So I route through setNextTaskBrief, setCurrentGroup, getCachedItems and setBannerPosition. This is better than keeping the fields public. Only the owning classes should decide how that state is held.

I have to confirm those accessors exist in the activity and fragment with the same meaning. getCachedItems must return the live mutable list, not a copy. Otherwise clear and addAll would silently do nothing, and the library banner code that reads the fragment state afterwards could see stale data. setBannerPosition must behave like scrollBannerTo with the same false argument. A nextTask of null when no group matches still has to be accepted. Other callers of the old names need checking too. A test should deliver the same banner list twice and assert the cached list is not duplicated. It should also check the saved position is restored after the adapter gets the new items.